The core module registry class is now named ComponentModuleRegistry, but this applet handler still imports and calls the old ModuleRegistry. Until it follows the rename, the handler won't compile, and its adapter-callback initialisation can't run.

Right now the handler imports com.huawei.fastapp.core.ModuleRegistry. During setup it calls ModuleRegistry.getInstance().getAdapterCallback() and, if the callback is non-null, runs init(context) on it. The registry now lives under a new name. FinClipHelper, FastEngineUtils, HmsModuleRegistry, QuickGameLoader and ModuleFactory are all moving to ComponentModuleRegistry, so the singleton is the same and only the class name changes. I'd rather point every caller at the new name than keep a shim with the old name, because a shim would leave two names for one singleton. Behaviour stays as it is, including skipping init when no callback is registered.

One thing needs checking. Elsewhere the callers use getCommonAdapterCallback(), but this file calls getAdapterCallback(). I need to confirm the renamed class still exposes that method, or switch this call to the same one the others use. A test should show that a registered CommonAdapterCallback gets init(context) called, and that a null callback is skipped without error.